The user-logs request sends a `fecha` value taken from `dateLogs` in the admin data map. That value is not the date currently set for the logs, so the server filters logs by the wrong date. The request should use the date the user actually has selected.

Right now the data string for FLAG=USER.LOGS builds `fecha` from `parent._main.adminData.Get("dateLogs")`. It converts that with `BA.ObjectToLongNumber` and formats it through `DateTime.Date`. So `dateLogs` is read from the stored admin map. If the user changes the date, probably through a UI element that `_uihelper` manages, the map may still hold an older value. The query would then keep returning logs for the stale date. The fix is to read `dateLogs` through `parent._main._uihelper._getvalue` instead, so the request follows the current selection. The rest stays as it is: `idPropiedad` still comes from adminData, and `_lastpos` paging and limit=30 are unchanged.

Before relying on this, I need to check three things. First, that `_getvalue("dateLogs")` returns ticks as a long, or something `ObjectToLongNumber` can convert, and not an already formatted string. Second, that the key is registered in uihelper before this sub runs on the first page. Third, that other places reading `dateLogs` from adminData should probably switch too, so the logic stays consistent. A test should set a date in the UI and confirm the logged URL carries that date, formatted with the current DateFormat.